The main menu's single-race item does nothing: choosing it leaves the player on the menu. It should open the full single-race flow. The player types a name, then picks a track, a lap count, the weather, a tuning level and up to three pit stops with their laps. A loading screen follows, then the race, then a results list that returns to the menu. While racing, the car must answer the keys chosen in Key Setup, including key releases. This is the game's core mode, and right now it cannot be reached.

Today `MENU_SCREENS` maps the second menu row to `MENU` itself, so picking single race just redraws the menu. The screen constants stop at `EXIT`, and `tick`, `paint` and `keyPressed` know nothing past the menu's own screens. `GameCore` is created with no link back to the canvas. That means it cannot read the control keys or the sound setting, and nothing ever calls a start or tick on it.

I'll add screen numbers for the name entry, track select, laps, weather, tuning, pit stops, progress, race and results, and point menu row 1 at the name screen. Each setup screen repeats one pattern: left and right step a value between a minimum and a maximum, and fire moves on to the next screen. So I'll write a small `change(action, value, min, max)` helper rather than repeat bound checks everywhere. Laps run from 1 to `MAX_LAPS` (10) and tuning from 1 to `MAX_TUNING` (5). Weather is kept in `RaceState.weather` as a string, so I'll find its index in a `WEATHERS` table, step it, and write the name back. That lookup only works if the stored weather is one of the three names, and the default in `RaceState` needs a look to confirm that. The pit stop screen has four rows through `moveCursor`. Row 0 sets the count (0 to 3), and rows 1 to 3 set the lap of each stop, from 1 up to the current `GameCore.lapCount`. On fire it resets `RaceState.positions` to the identity grid before loading.

The track cursor and `race.trackIndex` stay the same value. When the name is confirmed I call `show(TRACK_SELECT)` first and only then set the cursor to the current track, because `show` zeroes the cursor. `show` will now zero `loadProgress` as well, so the progress screen always counts from the start. In `tick`, the progress screen counts up to `trackLoadSteps`, then switches straight to the race and calls `race.start(false, RaceState.autoTuningLevel)`. It sets `screen` directly rather than going through `show`, which would needlessly reset the cursor mid-load. During the race each tick calls `race.tick()`, and once `race.finished` is set the game shows the results, which scroll over 10 rows and go back to the menu.

Race input is the part that needs care. The menu screens work on game actions, but Key Setup binds raw key codes. So when the screen is the race, `keyPressed` hands the raw code to `race.setKey(code, true)` and returns before `getGameAction`. I'll add `keyReleased` to clear the same flag, because driving needs held keys rather than single presses. That is also why `GameCore` now takes the `RaceGame` in its constructor: it compares codes against `accelerateKey`, `brakeKey` and the steering keys, and checks `sound`. Key editing in Key Setup still takes priority over everything. In paint, the race screen draws the pit stop view while `race.pitTicks` is above zero, and otherwise lets the race paint itself.

Elsewhere, the renderer needs draw methods for each new screen, and `NameEntry.keyPressed` must report when the name is confirmed. The test `Phone` helper should release a key after pressing it, so that held flags don't leak between presses.

Tests should check the following. Each setup screen changes its value within its bounds, and the track cursor follows `trackIndex`. Pit stop laps are edited per row. The progress screen stays up for `trackLoadSteps - 1` frames and turns into the race on the next frame. With a custom accelerate key, the default UP leaves speed at 0 while the bound key raises it, and releasing the key stops the effect.